On the hide-apps settings screen, hiding an app, leaving the screen briefly, then unhiding it and leaving again keeps the app hidden, so it never returns to the app drawer. Each toggle should be saved as the user last left it, across any number of pauses.

The save routine compares each row's current value against `originalChecked`. It records an entry in `changes` only for rows that differ. That baseline is never moved after a save, and `checkedChanges` is never cleared. So after the first pause persists "Alpha hidden", un-checking Alpha makes it match the stale baseline again. The second pause then sees no difference and writes nothing, and Alpha stays hidden. My fix is to copy each saved value `v` into `originalChecked` at index `k` as part of the save loop, then clear `checkedChanges`, so the stored state becomes the new baseline.

`onSaveInstanceState` has a related gap. It parcels entries with the `hidden` value they were loaded with, so a restore without a new query would lose pending toggles. I set each entry's `hidden` from `checkedChanges`, falling back to `originalChecked`, before adding it.

A test should install two apps and hide one. It should pause and resume settings, unhide the same app, pause again, rerun the loader, and expect both apps in the drawer.